The payment screens (adding, editing and listing payments, refunds, payment-way settings) don't build. Their dependency injection setup calls a builder on the payment component interface itself, which has no such builder. These screens need to compile and get their presenter injected again.

Right now AddPaymentActivity's setupActivityComponent calls PaymentComponent.builder(), chains appComponent(...) and paymentModule(new PaymentModule(this)), then build() and inject(this). PaymentComponent is the Dagger component interface, and with Dagger the builder probably lives on the generated implementation, DaggerPaymentComponent, not on the interface. So this call can't resolve. The fix is to import DaggerPaymentComponent and call its builder. The chain stays exactly the same, so the ApplyPresenter injection behaves as before. I don't want to add a hand-written static builder to the interface, because that would only duplicate what Dagger already generates.

The same pattern shows up in many other payment activities and in MyAddRefundFragment's injectComponent, so all of them have to switch in one go, or the build keeps failing. I still need to check whether anything else references PaymentComponent.builder(). A build check is the real test: every payment screen should compile and get its presenter injected.